The splash screen still builds its settings prompt with the old DialogHelper and its positive-button call. Other activities already show their confirmations with ConfirmDialog. The splash screen's static setup also still enables logging through AppConfig, while other activities now turn on compat vector drawables there. The splash screen should match the rest: the same confirm-dialog style, and vector resources that load correctly on older devices.

Right now showSettingsDialog builds a DialogHelper.Builder, sets the title and message from the string resources, attaches a positive button labelled with R.string.settings and a SettingsDialogListener, then shows it. Any exception goes to ErrorLogger with TAG. The class's static block calls AppConfig.setLoggingEnabled(true). Other activities are moving to ConfirmDialog, and at least one of them swaps that same static call for setCompatVectorFromResourcesEnabled(true). This screen should follow suit so it doesn't lag behind.

I'll swap in ConfirmDialog.Builder, keep setTitle and setMessage as they are, and replace setPositiveButton with setConfirmText chained to setConfirmListener, still passing a new SettingsDialogListener(this). I still need to check that setConfirmText returns the builder so the chain compiles. I also need to confirm that SettingsDialogListener fits the listener type ConfirmDialog expects, or change that class too. The try/catch stays. Dropping setLoggingEnabled may reduce log output, so I should look at what relied on it. A test should check that tapping the confirm button in the dialog still opens the settings, and that the splash screen's vector drawables render on an older API level.